The tab-strip page listener and a few neighbouring classes are hard to read. There is an unexplained extra constructor that takes a dummy byte argument, and literal magic values appear where Android's named constants belong. Make the code self-explanatory without changing behaviour.

Today PageChangeForwarder has a private constructor taking the strip. Beside it sits a package-level overload taking a byte that it ignores and that only delegates. The purpose of that dummy parameter is unclear. The only caller I know of, PagerSlidingTabStrip.setViewPager, passes (byte) 0. I'll make the single-argument constructor package-private, delete the overload, and update that call site. I'll also search for any other callers. In onPageScrollStateChanged the check against 0 means the idle state, so I'll compare against ViewPager.SCROLL_STATE_IDLE. That constant equals 0, so snapping to the current tab and then forwarding to pageListener behave as before.

I'm doing the same kind of cleanup elsewhere. In DatabaseHelper, SDK level 8 becomes Build.VERSION_CODES.FROYO. SdCardReceiver uses Intent.ACTION_MEDIA_MOUNTED instead of the raw action string. In HebrewText, the raw colour ints become Color.RED and Color.TRANSPARENT, and the redundant new String copy goes, since strings are immutable. There is nothing new to test. Existing behaviour should hold: the tab strip still snaps to the current tab when a page swipe settles.